Settings keys, system service names and framework values are written as bare literals in several places, such as "lastIntroVersion", "lastSyncDate", "location" and raw brightness floats. A typo in any of them fails silently. Replace them with named references so the code reads clearly and the compiler catches mistakes.

Right now IntroActivity saves the intro version under the literal key "lastIntroVersion" as soon as the screen opens. CarWashList writes "lastSyncDate" the same way. A misspelled key would compile fine and just read back a default, and nothing would point to the mismatch. I want the key names to live in one place, UserSettings, as public constants, so each writer and reader refers to the same symbol. IntroActivity needs an import of UserSettings for that. The stored strings must stay exactly the same, or values already saved on devices will no longer be found. Any reader of these keys elsewhere probably needs the same switch, and I still need to check for those.

While I'm in this area I'm making other literals clearer. "location" becomes Context.LOCATION_SERVICE. The Base64 flag 0 becomes Base64.DEFAULT. The brightness values 1.0 and -1.0 become the WindowManager.LayoutParams override constants. The redundant (Object) cast in the greenDAO query and the Boolean.valueOf boxing go away. None of this should change behaviour. A test should confirm that saving through the constant and reading back by the old literal key gives the same value.